Tapping a doctor in the reservation doctor list should open that doctor's detail page once the server confirms the doctor still exists. Today the confirmed case does not reliably open the page. It should always open, since this is the main path from the list into a doctor's details.

In ReservationDoctorAdapter, when the response's bisExists field is exactly "1", the code builds an Intent for DoctorDetailActivity carrying doctor_id. It then starts that intent through App.getAppContext() rather than mContext. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag, the launch can throw or be refused, depending on the platform version. So the detail page can fail to appear exactly in the case where the doctor exists.

One fix is to start the activity from mContext. The comment says the application context is used rather than the adapter's context, probably on purpose because the callback can outlive the adapter's host. So I keep that launch path and add the flag to the intent.

The other branch, where bisExists is missing or not "1", still shows the "doctor no longer exists" dialog, and I leave it alone. A Robolectric test should click a doctor in the list, let the main looper idle, and check that the next started activity is DoctorDetailActivity with the right doctor_id.